The cache misbehaves in two ways. If it already holds more entries than its configured maximum, adding more never evicts anything, so it grows without bound. Removing entries with a filter can fail partway. The size limit and filtered removal should both work reliably.

When storing, the eviction check fires only when `cachedItems.size()` equals `maxSize` exactly. If the table ever holds more than `maxSize` entries, for example after the limit is lowered, the equality never holds again and nothing is evicted. Changing the test to `>=` keeps the `maxSize != -1` guard and the existing eviction path, including the early return on an empty table that the comment describes for `maxSize` 0. I'm not changing the eviction order. As far as I can tell each store still evicts only one entry, so an oversized cache shrinks gradually rather than all at once.

In `remove(CacheFilter)` the loop walks the live `keySet` iterator and calls `getObject(id)` on every key. `getObject` probably touches `cachedItems` (for access bookkeeping or dropping stale entries), which would invalidate the iterator. I'll iterate over a `HashSet` snapshot of the keys and call `cachedItems.remove(id)` directly. That is simpler than collecting ids for a second pass, and the `synchronized` block still covers everything. One thing to check is that `getObject` behaves sensibly for a key it has already dropped. Tests should cover a filter that rejects several entries, and eviction still happening once the size is above `maxSize`.